On the accumulated rain chart, the left axis minimum is only set on the first load. When the same chart later receives new data, for example another year or a different setting whose values go lower, the axis keeps the old minimum, so low values can fall below the visible range. The axis should follow each load's minimum, rounded down to a multiple of ten.

When combined data already exists, the reuse branch in RainGraphFragment only swaps the values of the three line sets and calls notifyDataChanged. The existing comment even says the axis minimum is not recomputed there. So the minimum from the first load sticks. If data.leftMinValue drops from -4 to -23, the axis stays at -10 and the lowest point is clipped. I'll apply the same rounding on reuse: take the ceiling of the absolute leftMinValue, divide it by ten and round up to the next whole ten, then call setAxisMinimum on barChart.getAxisLeft() with the negated result. This goes before notifyDataChanged so the redraw uses it. I'll mirror the first-load calculation rather than rebuild the data sets, so the styling stays as is. The comment also needs updating.

A zero minimum gives an axis minimum of 0. An exact multiple of ten is not pushed a further ten down. A Robolectric test should post two loads through TempRainViewModel.rainGraphData with minimums -4 and -23, and check that the left axis minimum is -10 and then -30.